The theme model stores server theme data in fields whose names describe something else. TYPE is held in `name`, TIME in `totalSize`, ST_TIME in `downloadedSize`, EN_TIME in `lastModified`, and URL in `version`. Every reader has to remember this mapping. A comment in the request parser even warns that keys match fields by position rather than by meaning. This makes the instant-theme time window, the skin check and the database columns hard to read, and easy to break. I want the theme fields to say what they hold, with behaviour, storage and the server format unchanged.

Right now `ThemeInfo` reuses fields that look borrowed from a download record. The database class writes `name` into the "type" column and `totalSize` into "time". It writes `downloadedSize` into "start_time" and `lastModified` into "end_time", in both the insert path and the update path. On read it fills the same fields from cursor positions 2 to 5. The instant-theme lookup then checks `name.equalsIgnoreCase("INSTANT")` and requires `downloadedSize <= now` and `lastModified >= now`, with `now` in seconds. Other code reads these fields too. The login handler compares `lastModified` against the current time to decide which themes to download. `CourseLoginManager` tests `name` for "SKIN". The parser in `ThemesRequest` fills them from the JSON keys. Nothing is logically wrong. The names simply lie, and that is the hazard.

I want to rename the fields on `ThemeInfo` to `type`, `time`, `startTime`, `endTime` and `url`, and update every access. Another option is getter methods with clear names over the old fields. That would leave two vocabularies, and the misleading public fields would stay writable. A straight rename lets the compiler find every reader.

The column names, the cursor positions 2 to 5 and the JSON keys all stay the same. The rename changes no stored data, so there is no schema migration, and existing rows read back the same way. I must keep each pairing exact. "start_time" goes with `startTime`, "end_time" with `endTime`, and the instant check must still use `startTime <= now` and `endTime >= now` with both bounds inclusive. Swapping start and end during the rename would quietly break instant themes. The login handler's strict `endTime > current` check keeps its meaning. The comments that mention the old names need updating, and the position-mapping warning in the parser can go. Any other users of `ThemeInfo` still need a look, because anything that reads the old fields, including tests such as `AccountJobsTest`, must be updated or it will not compile.

A test should save a theme with distinct values for type, time, start and end, read it back, and check each field. It should also pin down instant-theme selection: a theme whose window includes now is chosen, and one outside the window is not.